Clearing the HTTP cache does not reliably empty the cache that the baseline client actually uses, because a separate cache object is opened on the same directory. Also, the socket factory passed in when building a client does not seem to take effect for TLS connections. Both should behave as callers expect.

When there is a cache directory, the clear routine builds a fresh Cache over it, with a size hard-coded to match the baseline client's, and calls evictAll on it. That second instance opens the same directory alongside the one owned by defaultHttpClient and is never closed, so the two can conflict. It also depends on the size staying in step by hand. I'll call evictAll on defaultHttpClient.cache() instead. Inside the cacheDir != null guard, the baseline client should always have a cache, though I still need to confirm this so cache() cannot return null there. The IOException catch and the Timber logging stay as they are.

In the builder method, a sslSocketFactory parameter is accepted, but nothing visible hands it to the OkHttpClient.Builder, so it is probably ignored. I'll set it through the two-argument sslSocketFactory together with Util.platformTrustManager(), which OkHttp itself uses as its default and which it needs for certificate-chain cleaning. Tests should check two things: clearing empties the baseline client's own cache, and a built client reports the given socket factory.